The welcome screen code is hard to follow because some names say nothing about their purpose. The row holding the agree and disagree buttons for the privacy agreement is called "ln1". The agreement text and its two clickable links also have vague names, so it is not obvious which link opens the privacy policy and which opens the user agreement. Please give these clear, descriptive names so the EULA flow and the permission steps read easily. Nothing the user sees or does should change.

WelcomeFragment keeps a LinearLayout field named ln1. It looks it up from R.id.ln1 when it sets up the view. showEULA makes it visible and hides mContinueButton, so the agree/disagree pair drives the agreement step. showWelcomeMessage, askMicrophonePermission, askCameraPermission, askWriteStoragePermission, askLocationPermission and askAdConsent each start by setting it INVISIBLE. Inside showEULA, the agreement text is built into a SpannableString called spassString. One of two nearly identical string literals is picked depending on Build.VERSION.SDK_INT. Two ClickableSpans, clickSpan and clickSpan2, are attached at fixed offsets: 31 to 35 for the text inside the first 《》 and 38 to 42 for the second.

None of these names describe their role. "ln1" is a positional leftover from the layout. "spassString" is unclear. "clickSpan" and "clickSpan2" only differ by a digit, even though the 隐私条例 and 用户协议 comments show that one is the privacy policy link and the other is the user agreement link. Someone editing the offsets or the click handlers has to work out which is which from those comments. So I want to rename ln1 to mAgreementButtons, spassString to eulaText, clickSpan to privacyPolicySpan, and clickSpan2 to userAgreementSpan. The new field name follows the m prefix that mLayout, mTitleView and mContinueButton already use.

I keep the resource id R.id.ln1 as it is and only rename the Java field. Renaming the id means touching the layout XML, and probably anything else that refers to that id. That widens a readability cleanup into a resource change with more room for mistakes. Assigning mAgreementButtons from findViewById(R.id.ln1) puts the meaningful name right next to the old id, which is enough for readers. The privacy_popup_dialog_agree and privacy_popup_dialog_disagree fields also break the naming convention. I leave them alone to keep this change small and focused on the names that are actually confusing.

The comment in showEULA that explains why the continue button is hidden refers to "ln1" by name. It has to say mAgreementButtons, or it will point at a field that no longer exists. The offset comments above each setSpan describe the text, not a variable, so they stay accurate. Every ln1.setVisibility call in the six methods has to switch to the new field. A missed one would fail to compile rather than behave oddly, so the compiler catches it. The renames in showEULA are local variables, so nothing outside the method depends on them. Both SDK branches assign the same variable, so both have to use eulaText.

Behavior has to stay exactly the same. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the LinkMovementMethod on mMessageView, the order of visibility calls and the text itself are all unchanged. This is purely renaming, with no reordering. I also leave the indentation of the setText and setMovementMethod lines as it is, so the change stays a rename and nothing more.

A test should pin down the visible flow rather than the names. On the EULA step, the agreement button row is VISIBLE and the continue button is INVISIBLE. Once any later step runs, such as the welcome message or each permission request, the row is INVISIBLE. The message text should carry two ClickableSpans, one over indices 31 to 35 and one over 38 to 42. Tapping each should reach the matching onClick. That confirms the privacy policy and user agreement links still point where they did.